The rounded avatar loader in com.lormevio.qq.ui.widget goes by the unclear name ImageLoader2. That name says nothing about what the class is and suggests it is a second copy of something else. Every screen that shows a rounded avatar calls it this way: the red packet dialogs, the red packet and cow packet detail activities, and the group member, proxy, contractor and bonus detail adapters. I want the helper to have a clear utility-style name that every caller uses. Nothing should change in how avatars look or behave.

Every avatar call site goes through ImageLoader2's static loadRoundedUri or loadRoundedUrl. Each passes a context, a Uri or URL string, and a placeholder drawable (rc_ic_def_coversation_portrait or ic_user_avatar) so a default portrait shows until the image loads. The name ImageLoader2 is the only problem. I'm renaming the class to ImageLoaderUtils in the same package. I'm not adding a new wrapper and leaving the old class in place, because two loaders would bring back the same confusion. A pure rename keeps the method names and signatures as they are, so each caller only needs a new import and a new class qualifier.

That touches RedPacketDialogs in two places, the three packet detail activities, and the adapters: CowDetailAdapter, GroupMemberAdapter, GroupMemberRemoveAdapter, RedBonusDetailAdapter, ProxyUnderlineAdapter and ContractorListAdapter. The class file itself has to be renamed too. After that I still need to search for any remaining ImageLoader2 references, including in XML or in reflection-based config, because a missed one breaks the build. The existing comments say Uri.parse needs a non-null senderHeader. I'm leaving that as it is, so a null header still throws just as it does today. A compile is the main check. A quick look at a red packet dialog and a member list should confirm that rounded avatars and placeholders still appear.